Several names in the data-access and search code are misleading or misspelled. Examples are `desc2`, `list` for a map, `search2`, `getIndexecResult` and `displaies`. The same code also has a stray semicolon after an if block, an `== false` comparison, and a call to `display.getTag()` whose result is thrown away. None of this changes behaviour, but it makes the search and indexing logic harder to read and review. I want these names to say what they hold or do, and the dead statements removed, with every search, lookup and startup path behaving exactly as before.

The description lookups, `getGamesByDescription` and the boolean check that follows it, compute a second search string called `desc2`. It is the text before the first '(' when '(' is not the first character, so "pac-man (set 1)" also matches "pac-man". The comments already explain it, but the name tells a reader nothing. I'll call it `descNoParens` in both methods, so the two stay visibly parallel and the existing comments read naturally. The matching condition itself does not change: the full description, or the prefix when it is non-null.

In the index builder, the value returned by `index.computeIfAbsent` is named `list`, yet it is a `HashMap<String, Machine>` keyed by machine name. I'll rename it `machinesWithValue`, since that is what it is: every machine whose visited path yields this value. The lambda body keeps the same calls and order, including adding numbers to `values` as numbers so they still sort numerically.

`search2` is the real search routine behind `indexedSearch`, and the "2" suggests some older sibling that isn't there. I'll call it `runSearch`. `getIndexecResult` is a plain typo for `getIndexedResult`. Both methods are private, so the only callers are in this class: `indexedSearch`, and `search2` calling the index helper. The comment in `indexedSearch` names both methods, so it has to be updated as well, or it will point at names that no longer exist. I'd rather not merge `runSearch` into `indexedSearch`. Keeping the sort-then-search split makes the in-place ordering of the criteria explicit, and that ordering matters because `getIndexedResult` seeds the candidates from `criteria.get(0)`.

The cleanups. The `};` after the if inside the candidate loop is an empty statement, so I'll drop it. `dlg.hitOK == false` becomes `!dlg.hitOK`, and the exit codes and the dialog flow stay as they are. The `displaies` local is used only once, so I'll loop directly over `machine.getDisplays()`. The bare `display.getTag();` in the display statistics loop discards its result. I should check that `getTag()` is a plain getter with no side effect before removing it. It probably is, since it sits among other plain getters.

This fits into a wider naming pass. `ConfigHelper.addNumberredItem` becomes `addNumberedItem`, and a `tags` local in the generic `getArray` becomes `items`. `SearchCols.getRequestField` takes a `path`, which matches the map key. `ValueSearchable`'s `split` array becomes `words`, and the redundant `abstract` on its interface method goes. Those are separate edits, but I should grep the project for any remaining references to the old names. The private methods here can't be called from outside, but a field like `split` has package-private access, so other classes in the same package could use it.

Testing: nothing here should change behaviour, so a compile plus the existing search tests would be the main check, if there are any. Worth pinning explicitly: a description search for "pac-man (set 1)" still returns the other pac-man sets. A description whose first character is '(' gets no prefix matching. Empty input still returns an empty list or false. An indexed search with a single criterion still skips the per-machine check, and a negated request still scans every machine.